The "meet order for auto" setting is stored and checked through a preference named as if it were auto-accept, and its menu actions are wired through methods named for sound and vibration. Rename these so the code matches the settings it actually controls, keeping behaviour the same.

Today AppSettings keeps the server's isMeetOrderForAuto value in a field called autoAccept, exposed through setAutoAccept and isAutoAccept. Both frmMainMenu and frmGpsMeterMenu choose the meet-order icon from isAutoAccept. Their menu items call showSoundDialog and showVibrationDialog, which apply the change through applySoundSetting and applyVibrationSetting. The names are misleading, and the test in MainMenuItemsTest even asserts isAutoAccept after switching on the meet-order flag. That reads like a check on the wrong setting, although it is really the same field.

I am renaming the field, its accessors and the dialog and apply methods to the meet-order and predvar-order names. Behaviour must not change. The preference is still saved only after the server call succeeds, and onSettingsChanged still runs whether or not it does. The session calls sendSoundSetting and sendVibrationSetting, and the dialog title strings, probably deserve the same treatment, but I am leaving them for now. The test then asserts isMeetOrderForAuto after the dispatch sees meetOrderForAuto set, so it pins the preference to the right flag.